Ad unit IDs and the "like" link are hard-coded as placeholder strings inside several activities, such as "777777" and a generic web address. Changing them means editing each screen separately. The banner ID, interstitial ID and like link should each be set in one shared place and used by every screen.

In DetailStoryActivity the banner AdView is built with the literal "777777" as its unit ID, and its size is given as the fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER. The likeBtn case opens a fixed Google URL. MainActivity and StoriesFavoriteActivity repeat the same "777777" banner literal, and MainActivity's interstitial uses a "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder. Anyone setting up the app has to find every copy of these values, and it is easy to miss one. The API class is the natural home for configuration, so I'll read admob_id, Interstitial_id and like_url from it. I'm choosing static fields over Android string resources to keep the change small and consistent with API.

In this file I also shorten the size to AdSize.SMART_BANNER. That needs an AdSize import here, and I still need to check whether one exists. API must declare all three fields, and the like URL must be a full, valid address, because Uri.parse will accept bad input without complaint. Tests should check that each screen loads ads with API.admob_id and that likeBtn opens API.like_url.